Several Compose UI source files import classes under short placeholder packages such as runtime, ui, functions, jvm, stdlib, lazylist, shapes, clicks, density and composable. Those packages are not where the real Compose, Kotlin stdlib and kotlinx classes live, so the imports do not resolve against the actual libraries. The files need to compile against the real AndroidX Compose and Kotlin artifacts. The goal is for these references to point at the classes' real fully qualified names, with behaviour left exactly as it is.

This file already imports a few classes by their proper names, such as androidx.compose.ui.unit.LayoutDirection. Many others use bare placeholder packages. Examples are runtime.Composer, ui.Modifier, functions.Function0, jvm.Intrinsics, stdlib.Unit, lazylist.LazyListScope, shapes.RoundedCornerShapeKt and clicks.ClickableKt. The class simple names are correct, but the packages do not match where these types live in Compose, the Kotlin stdlib or kotlinx. I map each one to its canonical location. The runtime types move to androidx.compose.runtime, and ComposableLambda moves to androidx.compose.runtime.internal. Modifier and Alignment go under androidx.compose.ui, Density under androidx.compose.ui.unit, ClickableKt under androidx.compose.foundation, and LazyDslKt and LazyListScope under androidx.compose.foundation.lazy. PaddingValuesImpl goes to androidx.compose.foundation.layout, RoundedCornerShapeKt to androidx.compose.foundation.shape, Function0/1/2 to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, and Unit to kotlin.

I only change packages whose real target I am confident of. Imports like foundation.Arrangement, foundation.SizeKt, errors.ComposeErrors, formatting.StringFormatter, lambdas.ComposableLambdas, padding.PaddingHelpers and updaters.NodeUpdaters stay as they are for now. Remapping them blindly could break resolution, so they probably need a separate look. The same mapping applies across the sibling Compose files. They show the same pattern with coroutines, keyboard, font, focus and lifecycle viewmodel types, and their mappings should stay consistent with this file.

No code bodies change, so behaviour is unaffected. One edge case needs care: two packages that share a simple name, such as both foundation.PaddingValuesImpl and layout.PaddingValuesImpl, must not end up imported together in one file. The check that matters is that each touched file compiles against the real Compose and Kotlin dependencies. A screen-level smoke test that renders these composables would confirm nothing shifted.